Three view callbacks in the snippet package editor have names that say something other than what they do. One is called after loading yet is named as if a save finished. One is named as if it sets state in the presenter. One is named after the vault selector but opens the conflicts sheet. Rename them to match their behaviour so readers of the presenter and screen aren't misled.

The presenter calls viewState.onSaveFinished() at the end of the load path. The view interface's doc says that call installs the click listeners and text watcher once the loaded package is shown. setVaultIdInPresenter really just calls binding.vaultSelector.setVaultId on the view. showVaultSelectorSheet is triggered when a name conflict is found, and its doc says it shows the conflicts sheet in place of the vault selector. So I'm renaming them to onPackageLoaded, setSelectorVaultId and showConflictsSheet. Changing the docs to fit the old names would have been the other option, but it leaves the misleading call sites in the presenter as they are.

This is a pure rename with no change in behaviour. It has to land together in the view interface, the presenter's three calls, the fragment's overrides plus its internal call from the vault-selection branch, and the view-state class. In the view state, the command classes and their tag strings should follow the new names so they stay consistent. The AddToEndSingle strategy stays the same. A test only needs to check that loading still triggers the listener setup and that a conflicting package name still opens the conflicts sheet.